In the SD-card audio list adapter and the custom play adapter, the field that holds the device serial has a name that suggests something else: `playTag` in one and `playlistKey` in the other. Both are copied from `HomePageActivity.deviceSerial` and passed as the device argument to `startPlay` and `controlPlay`. Please give the field a name that says it is the device serial, so readers stop taking it for a tag or a playlist key.

In this adapter, `playTag` is set once from `HomePageActivity.deviceSerial` when the object is built. The field's own comment already calls it the device tag and says later changes to the static are not seen. Its only uses are as the first argument to `presenter.controlPlay` in the pause/resume toggle (code 2 when `AppUtils.isPaused`, 3 otherwise) and to `presenter.startPlay` when a new item is played. So it is the device serial under a misleading name. The custom play adapter has the same pattern with `playlistKey` passed to `playController`.

I am renaming both fields to `deviceSerial`, the same name as the static they copy. I am not reading `HomePageActivity.deviceSerial` directly at each call. That would change behaviour, because the adapters would then pick up a later change to the serial, which the comment explicitly says this adapter does not. A pure rename keeps the values and call arguments identical. The only thing to look out for is shadowing: an unqualified `deviceSerial` inside these classes now means the field, not the static. Both fields are private, so nothing outside the classes needs updating. No new test is needed, because behaviour does not change. Existing tests should still pass, and a quick manual check of play and pause from each list is enough.